The app looks for and copies its bundled sentence database at a fixed path built from the package name under /data/data. On devices or users where the app's data folder lives elsewhere, the check and copy use a different file than the one SQLiteOpenHelper opens. The database should be found wherever Android actually keeps it.

Today DBManager keeps rootDir as a static string pinned to "/data/data/com.syvovel.toktokkpop/databases/". The existing comment already warns that it must match where SQLiteOpenHelper stores dbName. dbExists and copyDB build their paths from it, and Home3Activity calls them before the database is used. The hardcoded prefix assumes a single-user layout and this exact package. Under a secondary user, a different data directory or a test runner, the helper opens a file the copy never reached, so the screens could find an empty or missing database.

I'll make rootDir an instance field set in the constructor from context.getDatabasePath(dbName).getParent() plus File.separator. That asks the platform for the folder the helper really uses and keeps the trailing separator the old string had. Because the field is no longer static, any static use of rootDir elsewhere needs a look, and File must be imported. A test should check that dbExists and copyDB agree with the file the helper opens, probably under Robolectric, where the data path is not /data/data.